Our data-binding implementation classes set text on views through a `TextBindingAdapter` helper that is not the standard AndroidX data-binding adapter. Some call sites even use an unclear method name, `a`, instead of `setText`. Text binding should go through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere, including the radio purchase screen, item details, titles, notices, ads and list pages. That gives consistent, well-understood text-setting behaviour and lets the custom helper stop being a dependency. Nothing visible should change: each view should get the same text under the same dirty-flag conditions as it does now.

In `RadioPurchaseBindingImpl.executeBindings`, every text assignment goes through `TextBindingAdapter.setText`. That covers `totalText`, `labelText9`, `labelText3`, `labelText4`, `labelText5` and `labelText7`, each inside a block guarded by a dirty-flag mask such as `0x14000L` or `0x14002L`. The same helper is called from many sibling binding classes. In `TitleBarLayoutBinding` it is called as `TextBindingAdapter.a(...)`, which is an unclear name. The need is to route all of these through the stock AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` so that text binding behaves the same way it does in standard generated bindings.

My approach is to add the `androidx.databinding.adapters.TextViewBindingAdapter` import to each file and swap the class name at each call site. The `.a` call in `TitleBarLayoutBinding` also becomes `setText`. I considered keeping the local helper and delegating it to AndroidX. That would leave an extra indirection and the odd `a` entry point, so I am replacing the calls directly. Everything else around these calls stays as it is: the dirty-flag masks, the visibility and colour setters, and the other adapters (`BindUtils`, `ImageBindingAdapter`, `BackgroundBindingAdapter`). Only the text calls move.

The arguments need checking. The AndroidX adapter takes a `CharSequence`. The values here (`totalLabel`, `title`, `buyButtonText` and so on) are probably `String` or `SpannableString`, and `NoticeBinding2` imports `SpannableString`, so spans should carry through. The AndroidX adapter skips `setText` when the new text is unchanged, and it treats null and empty as equal. That may differ from the old helper on redundant updates, and I still need to look at that. I also need to confirm that the project depends on the data-binding adapters artifact, and to check whether any other `TextBindingAdapter` callers remain before the helper can go. A test should bind each affected layout with sample values, null and a spanned string, and assert the resulting text.